The WebView setup code in the location fragments and the terms/about screens uses bare literals: a raw 0 or 0x00000000 for the transparent background, and 11 for the API level that gates software layer rendering. Readers need comments to decode these. The setup should state its intent directly, and behavior must not change.

In FragmentStandorteOld, the shop description WebView gets setBackgroundColor(0) with a comment explaining that 0 is fully transparent. After that, setLayerType(View.LAYER_TYPE_SOFTWARE, null) is guarded by Build.VERSION.SDK_INT >= 11. FragmentVisitenkarte follows the same pattern with 0x00000000. FragmentStandorte goes further and passes a bare 1 to setLayerType. Color.TRANSPARENT is 0, and Build.VERSION_CODES.HONEYCOMB is API 11, so switching to the named constants changes nothing at runtime. The comments that only explained the literals can go.

In this file I need to import android.graphics.Color. I keep the comment explaining why the version check exists, since it still says something the code alone does not. FragmentKundenkarteLogin already uses Color.TRANSPARENT, so only its version check needs the same edit. No new tests are needed beyond confirming the build compiles and the WebViews still render transparently with software layers on API 11 and above.